The contact sheet's print layout code is hard to read. Its grid counts are named as if they were horizontal and vertical, but the "x" count actually holds the number of rows, which is stacked vertically, and the "y" count holds the number of columns. Anyone adjusting the layout can easily misread the cell-size maths. I'd like the names to say what they mean, with printed output left exactly as it is.

Right now `print` picks two counts based on whether the clip is wider than it is tall. When it is wider, `nx` takes `nRows` and `ny` takes `nColumns`; otherwise they are swapped. Then `ny` divides the clip width to get the cell width `cw`, `nx` divides the height to get `ch`, the outer loop runs `nx` times moving down in `yPos`, and the inner loop runs `ny` times moving across in `xPos`. So `nx` is really a row count and `ny` a column count, which is the reverse of what the names suggest. The maths is correct, but the naming invites a wrong "fix". I will rename them to `rows` and `columns` and leave every expression in the same place. I am not restructuring the orientation swap, because that would change behaviour, and that isn't the point here.

No edge-case behaviour changes. A zero row or column count would still divide by zero, as it does today. A similar misnamed local, an `x` that actually holds a y coordinate in a progress dialog, gets the same cleanup along with this. A test should check that, for both landscape and portrait clips, every preview gets the same rectangles it gets now, and that printing still stops once the components run out.